Player's floor-scroll code works with skeleton bones through an unclear type, `e_2`, and single-letter calls like `p()`. Nobody can tell what the code reads without guessing. Other views in the project are being moved to the named Spine `Bone` API, and Player should follow. The scroll behaviour must stay exactly as it is.

In the velocity update, Player damps `velocity` toward 0 with `Utility.lerp`. It then fetches the bottom bone of floor 0 and the top bone of floor `Floor.LAST_FLOOR_NUMBER`, and returns early if that top bone is null. It reads each bone's y through `p()` and uses those values as the scroll limits. The bone type is `e_2`, from `b.c.a`. Its method names say nothing, so the only way to learn which coordinate `p()` gives is to work it out from how it is used. The view classes I'm converting use `p()` as the world-space y, next to `o()` for world x, and they map those to `getWorldY()` and `getWorldX()`. So in Player I'll declare both locals as `com.esotericsoftware.spine.Bone` and call `getWorldY()`. I'm keeping the local names `bonePY` and `bonePY1` so the arithmetic that follows is untouched.

The null check on `bone1` has to stay. `bone` has no such check, and I'm not adding one. That keeps this a like-for-like rename with no change in behaviour.

`Floor.bottomBone` and `topBone` also need to become `Bone`, otherwise this won't compile. I'll check that `Floor` is part of the same set of changes.

A test should check two things. With floors 0 and `LAST_FLOOR_NUMBER` loaded, the stop lines should come out the same as before. With a null top bone, the method should still return early.